The chat room announcement screen no longer lines up with the shared activity and widget code it depends on. It should keep drawing edge to edge behind transparent, light-styled system bars and still show the announcement page, so the screen keeps building and looks unchanged.

Today `ChatRoom2AnnouncementActivity` overrides a `getBarConfig()` function. That function returns a `BarConfig` lambda which calls `setFitWindow(false)`, `setLight(true)` and `background.transparent()`. `onCreate` then sets its content by calling `AnnouncementActivityComposables()` directly. The base activity and `BarConfig` probably now expose these as Kotlin properties: a `barConfig` val, and `fitWindow` and `light` fields. If so, the function override no longer matches. I switch to overriding `barConfig` with a getter that yields the same lambda, now assigning `fitWindow = false` and `light = true`. I keep `background.transparent()` so the doc comment stays true.

For the content, I go through `AnnouncementActivityComposables.lambda2()`. It is unclear why the entry point has that name, so I should check it really renders the full page. The page probably uses the new `TitleBar` and `InputText` widgets. A test should confirm the bars stay transparent with the light style and content drawn behind them, and that the announcement page still appears.